The home-page load retry handler is hard to follow. Its reactive pipeline uses single-letter method names with unclear meaning, and it relies on reload and list-update helpers and a loading-state call that differ from the rest of the main screen. I want it to read like the neighbouring consumers and share their helpers, while keeping its behaviour: count the failure, report it, retry after a short delay when allowed, and always clear the loading state.

On each failure the handler increments `loadFailCounter` and reports a times-of-home-page-failure event. If `canRetry()` allows, it adds a delayed pipeline to `compositeDisposable`: a 200 ms timer, a reload mapper, results on the main thread, work on io, then a list consumer with `false` plus `ViewModelErrorConsumer`. It then calls `hideLoading()` whether or not a retry was scheduled. The operators appear as `b`, `q`, `i`, `j`, `p` and `n`, which hides all of that. Sibling code on this screen is moving to `add`, `timer`, `map`, `observeOn`, `subscribeOn` and `subscribe`, to `resetState()`, and to the `Engine4Event`/`trackSimpleEvent` reporter, so this handler should match.

I could keep `ReloadListMapper` and `LoadListConsumer`. But `LoadInitialListFunction` and `ListUpdateConsumer` are the maintained equivalents, and `ListUpdateConsumer` already calls `resetState()`, so I reuse them instead of keeping parallel copies. I still need to confirm that the old mapper built the same list, and that `resetState()` actually hides the loading indicator, as the comment here promises. The operator order, the 200 ms delay and the `false` flag stay as they are. A test should pin these down: the counter increments and the event fires once per failure, and no disposable is added when retry is refused. It should also check that state is reset on both paths and that after the delay the list consumer runs with `false`.